The home page's header ViewPager, the banner carousel at the top of the first screen, comes to a hard stop at both ends. From the last banner a swipe forward goes nowhere, and from the first a swipe back goes nowhere. The carousel should loop: swiping past the last banner should show the first, and swiping back from the first should show the last. The movement should look continuous, with no visible jump. Code using the pager should keep seeing plain banner positions 0 to n−1 in its adapter and page listeners. It should never see extra pages.

HeadViewPager is a ViewPager that also runs its own timer as a Runnable. It already tracks `isTouching` in `onTouchEvent` so it can hold still under a finger. It hands the caller's PagerAdapter to ViewPager as it is, so the pager has exactly n pages. ViewPager has no notion of wrapping, so a drag past either end just clamps.

To loop without a visible jump, the pager needs a page beyond each end to slide onto. I plan to present n+2 pages. Page 0 shows the caller's last page, page n+1 shows the caller's first, and pages 1..n are the real ones. When a scroll comes to rest on one of the copies, the pager moves to the matching real page without animation. Because both pages show the same content, the user sees nothing change.

I prefer this to returning a huge `getCount` and starting in the middle. That approach never truly wraps, and it makes `setCurrentItem` and saved state awkward. The wrapping adapter is an inner class that forwards `isViewFromObject`, `startUpdate`, `instantiateItem`, `destroyItem` and `finishUpdate` to the caller's adapter, translating each position through `realPosition`. When the caller has no pages, `getCount` returns 0 rather than 2. The constructor takes the pager for symmetry, though nothing uses it yet.

Events need the same translation. A wrapping OnPageChangeListener maps positions in `onPageScrolled` and `onPageSelected` back to caller positions. In `onPageScrollStateChanged`, on `SCROLL_STATE_IDLE`, it does the snap: a current item of -1 means the pager is on the copy of the last page, so it jumps to `count - 1`. A current item equal to `count` means it is on the copy of the first page, so it jumps to 0. This only works if HeadViewPager's `getCurrentItem` and `setCurrentItem` speak caller positions offset by one, if `getAdapter` returns the caller's adapter, and if `getMyPagerAdapter` returns the wrapper. I still need to make those hold, and wire `setAdapter` and `addOnPageChangeListener`/`setOnPageChangeListener` through the wrappers. The timer in `run` also needs a look, since it probably steps through positions itself.

A few edge cases stand out. With a single page, all three inner positions map to caller position 0, so the caller's `instantiateItem` gets called three times for the same position and must hand back distinct views. It is probably better to skip looping for n ≤ 1. During the snap, `onPageSelected` fires again with the same real position, which listeners may see as a duplicate. Calling `notifyDataSetChanged` on the caller's adapter has to reach the wrapper, or the counts drift apart. `onPageScrolled` reports a real position, but the offset comes from the copy page. At the seam, that means a listener sees position n−1 scrolling towards what is really position 0.

A Robolectric test should set a three-page adapter, check that the first page shown is caller position 0, and drive the pager onto each copy. After idle it should assert that the current item is the real page and that the listener only ever received positions 0..2. A case with an empty adapter and a one-page adapter would pin down the count edges.